The image-loading listeners, starting with the avatar listener in the mode-change screen, extend an opaque base class, com.b.a.b.f.d, and override its single-letter callbacks. That makes the code hard to read, and it breaks as soon as the image loader's public API is used. They should use the loader's real listener type and callback names, with behaviour unchanged.

AvatarLoadListener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). On completion it starts a thread running AvatarDecodeTask with the loaded bitmap and then calls super.a. The base class name and the method name are unclear, and nothing ties them to the image loader's documented API. The other listeners have the same pattern: HomeImageLoadListener, PersonalAvatarLoadListener, BackgroundImageListener, QRCodeImageListener and both splash listeners.

I'll switch the base class to SimpleImageLoadingListener, imported from com.nostra13.universalimageloader.core.listener. I'll rename the override to onLoadingComplete and keep the same body, including the order: start the thread, then call super. Keeping the override final and the signature identical means callers that pass this listener to the loader probably need no change, but that still needs a look. This class overrides only the completion callback, so it needs no FailReason import. Every other listener has to move in the same step, because the old base type won't resolve once the dependency changes.

A test should check that completion still starts the decode task with the loaded bitmap.